When the pen eraser is pressed and the write lock on the pressed view's model cannot be obtained, the tool still goes ahead: it starts an undo edit, erases, and then releases a lock it never held. Erasing should only happen while the lock is held, and the lock should be released only after a successful acquire.

Today the press handler calls ModelLock.acquireWrite( node, true ) inside the try block and ignores what it returns. It then runs undo.beginEdit and eraseAt, reports NoReadAccessException or NoWriteAccessException through ExceptionDialog, and always calls ModelLock.releaseWrite( node ) in the finally block. Since acquireWrite returns a boolean, it can probably fail without throwing. In that case the model gets changed without the lock, and releaseWrite runs on a lock this thread does not own, which could upset the lock state of whoever does own it.

My fix is to test the result of acquireWrite first and put the whole try/catch/finally inside that branch. The finally block then pairs each release with a successful acquire, and the existing comment about the finally block still fits. I could have kept a flag and released conditionally inside the old finally, but nesting is simpler and makes the pairing obvious. I leave the setPositionMarker, setSelection and evt.consume calls outside the branch, so they still run whether or not the lock is taken. A test should make acquireWrite return false and check that beginEdit, eraseAt and releaseWrite are not called. It should also check that an access exception on the success path still leads to exactly one release.